Several string resources in the app have meaningless keyboard-mash keys such as `fhkafhdaskf` and `asdfjidfasjjdkasfjkasdf`. They are used across the blind box, recycle, top-up, payment-method and help screens. Nobody can tell from the code which text a screen shows. Give these strings descriptive keys so the code is readable and translations are easier to maintain, with no change to what users see.

In this activity the balance-payment check shows a toast from `R.string.asdfjidfasjjdkasfjkasdf` when `amount` exceeds the user's `drawMoney`, then reopens the pay-type picker. The item adapter fills `tv_official_price` by formatting `R.string.fhkafhdaskf` with ": " plus the goods price. Neither key says what it holds. `OrderConfirmGroupBuyActivity` reuses the same insufficient-balance string, and `BlindBoxRecyclerActivity` uses the same official-price format. So I'll pick names that describe the content: `insufficient_balance_other_payment` and `blind_box_official_price_format`. I won't create per-screen duplicates.

Renaming a key breaks every reference, so the resource definitions in each locale's strings file need the new names. Every caller in the other activities has to switch in the same change, or the build fails. The `String.format` argument shape stays the same, so the placeholders in the format string are unaffected. Afterward I should search for leftover old keys and confirm the project compiles. A quick screen check should show the same text and formatting as before.